The itinerary list screen reads plan data through one-letter fields such as a, b, f, h, i, j and k. That makes it hard to see what the code does: which value is the local id and which is the server id, what the list is sorted by, and which field says a plan is stored only on the device. The same problem shows up in other screens that use route, option, destination and version objects. I want the plan fields to have names that say what they hold, used the same way everywhere. Behaviour must not change: the same sorting, merging, deleting and display as today.

The fragment uses ItineraryPlan in several places. On a row click, it opens the plan directly if k is true, because k marks a local plan. Otherwise it shows the loading view and asks netOptionsManager.d for the plan by f, with request id 10000 + a. Delete works the same way. If f > 0, the plan goes to the server under id 10 + a. If not, currentItineraryCenter.c(a) drops it locally at once. The refresh handler merges server plans only when no existing entry has the same f. It marks new ones with k = false and then sorts descending by h. The adapter shows b as the title and i in the date text, and loads the cover from j. The settings callback copies b, j and f back onto the long-pressed entry.

Reading this, I have to keep in my head that a is the local id, f is the server plan id, h is a time used for ordering, i holds city names, j is the cover URL and k is the local flag. The comments already restate these meanings in prose, which shows the names fail. So I am renaming the fields on the model to id, name, planNetId, planTime, cityNames, coverUrl and isLocal, and updating every use. The other screens get the same treatment for their own models. For example, options and routes move to id, name and type, currentPlan.g becomes planId, destination.cityId becomes destinationId and download_url becomes downloadUrl.

I could add getters with good names and leave the fields alone. But the code reads and writes the fields directly everywhere, including plan.isLocal = false and the three assignments in the settings callback. Getters alone would leave both names in play. Renaming the fields keeps a single name per value. I am not renaming the one-letter methods on netOptionsManager, currentItineraryCenter, imageStorage or Utility here. Those are a separate pass, and touching them now would widen the risk. The dateText view keeps its name even though it now shows cityNames. I only rename the model field.

The main risk is anything that maps ItineraryPlan by field name rather than through Java references. That includes JSON parsing of server plans, a Parcelable, or database column binding in the itinerary center. A rename there could silently leave fields empty, so those paths still need a look and probably need explicit mappings. The request id arithmetic (10000 + id and 10 + id) and the int casts must stay exactly as they are, since the http listener probably decodes them. The comments that mention f, a and h need their wording updated so they match the new names.

Everything else has to move with the model. That covers all readers of ItineraryPlan in other activities, such as currentPlan.id and currentPlan.planId in OptionItineraryActivity, plus the route, options, destination and version classes whose fields are renamed alongside. The compiler will catch every missed reference to a renamed field, which makes this pass fairly mechanical. The serialization paths are the exception, because the compiler will not catch those.

A test should pin down the behaviour that must survive unchanged. The merge should skip a server plan whose planNetId matches an existing entry and should add others with isLocal false. The sort should put the larger planTime first. Delete should call the server only when planNetId > 0 and otherwise remove the plan locally by id. A round trip of a plan through whatever storage and parsing the app uses should keep name, coverUrl, planNetId and isLocal intact.